The upsell horse item no longer compiles against the current client APIs. The event-name helper, the betting manager's selection-state query and the user-data check for each-way terms have all been renamed or replaced in the shared code, and this item still calls the old names. Please bring it in line with the names the other racing and selection items now use. What should come out of this is a build that passes and no change in behaviour. The selection should still show as selected when the bet slip holds it. The full event name should still fall back to the display name. Each-way terms should still be gated by the user's setting.

Today the item marks its selection view using `bettingManager.getSelectionState(selection.id)`. It builds the event title with `EventCallbacks.getFullName(event = event)` and falls back to `event.getDisplayName()` when that is empty. It shows each-way terms only when `userDataManager.isEachWayEnabled()` is true and the market has each-way data. The shared client code has moved on. The other items settle on `setKeyAndSelected(id, bettingManager.containsSelection(id))` for selected state, and `isEachWayAllowed()` for the each-way gate, as in EwHeaderItem. This file keeps the older calls, so it will not build.

The fix is to follow the same names everywhere and not add local shims or adapter functions. `containsSelection` returns whether the bet slip holds the id, which is what the old state query fed into `setKeyAndSelected`. The full-name helper now lives in `app.permission.TeamNames`, so I swap the import and call `TeamNames.getFullName(event)`. I pass the event positionally, because I can't be sure the new signature keeps the `event` parameter name. I still need to confirm that `TeamNames.getFullName` returns an empty string rather than null when it can't build a name. The fallback checks `isEmpty()`, so an empty result must still reach the display-name fallback.

`isEachWayAllowed()` should mean the same as the old user check. Probably it does, since EwHeaderItem also moves its each-way check to `isEachWayAllowed()`, but I'll look at its definition. The click listener, odds formatting and market each-way null checks stay as they are. A test should bind a selection that is in the bet slip and one that isn't, and check the activated state of each. It should also cover an event with no buildable full name, and each-way visibility with the setting on and off.